Follow messages whose type is "VIDEO" are not shown with the video placeholder "[视频]". Only the misspelled "VEDIO" gets it, so correctly spelled video messages fall through to the text. Both spellings should display as video. Existing "VEDIO" data must keep working.

Today `getMsg()` in `FollowMessage` maps "IMAGE", "AUDIO" and "ARTICLE" to fixed placeholders. For video it compares `msgType` only against the literal "VEDIO". The doc comment even admits that a "VIDEO" value falls through to the text. Any producer that spells the type correctly therefore shows raw text instead of "[视频]". Switching the check to "VIDEO" alone would break records already stored or sent as "VEDIO". So I accept both strings in the same branch. Renaming the stored values would need a data migration and changes to whoever writes `msgType`, and that still needs a look elsewhere in the project.

The comparison stays case-sensitive and null-tolerant, because the constant sits on the left of `equals`. The doc comment changes to describe the new behaviour. A test should check that both "VIDEO" and "VEDIO" return "[视频]", and that "IMAGE", "AUDIO" and "ARTICLE" keep their placeholders.